The temperature control view no longer builds against the reorganised shared helpers. The color-from-theme-attribute helper has moved to the app.home package. The gradient stops provider and the linear coordinate model can no longer be used the way this view uses them. The view should compile again and look and behave exactly as before: same gradient, same 0..1 axes, same inverted y axis.

Right now the view imports getColorFromAttr from app.core.android.ui. It hands GradientStopsProvider straight to lazy as if it were the initializer object itself. It builds both coordinate models with named arguments min = 0.0 and max = 1.0, relying on defaults for everything else. The helper now lives in app.home, and other views such as HistoricalEnergyConsumptionView are moving to the same context.getColorFromAttr extension, so I only change the import. The provider now seems to be reached through its INSTANCE field, so I pass GradientStopsProvider.INSTANCE to lazy. The LinearCoordinateModel constructor probably no longer takes named or defaulted arguments, so I pass all six values positionally: 0, 0.0, 1.0, false, false, 25.

The risk is the values outside min and max. I need to check that 0, the two false flags and 25 really match what the defaults used to be. Otherwise tick counts or rounding on the axes could shift quietly. The y model is still set to inverted = true after it is built, so that flag must not be overridden by the constructor. A test should check that both models map 0.0 and 1.0 to the view's edges, with y inverted. It should also check that the gradient colours and stops arrays still line up in length.